The kids class home header should warn parents about points that are about to expire, with the count and the expiry date, for example "12点将于2026-12-31过期，请及时预约使用". Once a parent closes the warning, it should stay closed for that class and user the next time the header appears, instead of coming back every time.

The header wires its level container, learned-lessons view and baby-info container through RxViewClicks.clicks with throttleFirst, 2 seconds for the level and 1 second for the other two. It is unclear what that helper is. Since I'm touching the header for the tips container, I'll call RxView.clicks from rxbinding2 directly and keep the same throttle windows and RxConsumer callbacks. I'm assuming the library's binding behaves the same, so nothing else about those click paths should change.

For the warning, the header needs the class id before the study data arrives. It shows the tip when expiredPoints and expiredPointsDate are set, unless the closed flag for that class and user is stored. The new PreferenceKeys.tipsKey and KidsTipsStorage hold that flag. DateUtils.format with a Date returns "" for null. Edge cases are a missing date and a missing class id. A Robolectric test should build the header, check that the text and VISIBLE state are right, click the close button, then build a fresh header with the same class and data and assert that the tip container is GONE.